The empty-list preview of the claims screen no longer matches the screen it is meant to show. It still passes the old argument set (state, drawables, extensions, glossary and filter callbacks, useV2Layout), but the ClaimsScreen composable now takes a different set of parameters. The preview should build again and show the same variant as the other claims previews: succeeded state with no items, burger icon on, logo and debug button off.

Right now this preview calls ClaimsScreen with a ClaimsState under the name `state` and an empty items list. Many of the remaining arguments are tied to the filter and glossary flow: onFiltersToggled, onCategorySelected, isGlossaryExpanded and the like. The composable's current signature probably no longer accepts those names, because the screen it targets now uses `viewState`, `claimsDrawables`, `startProfileListener`, display flags, and a group of consent, campaign and reporting callbacks. The sibling preview that renders claimSummaryList().items is being moved to exactly the same argument list. Its comment says the item source should be the only difference between the two previews, so I am keeping them in lockstep rather than giving this one its own values.

The fix is to pass the new parameters by name, with no-op lambdas for every callback and null for startProfileListener. The flags are set to match the comment: showBurgerIcon true, displayLogo and displayDebugButton false. The ClaimsState contents stay as they are, PageState.SUCCEEDED with an empty list, so this preview still covers the empty screen. Nearby code, such as the header previews that now use `content` and the component that exposes viewModelFactory, is being renamed at the same time and needs to compile together with this. The only check that matters here is that the preview compiles and renders the empty, burger-icon variant.